The DISPENCE procedure test places a Nanowood stairs block as the dispensing block and sets its "facing" property to east. The test should use a block that better suits a directional dispenser setup, so that it still checks that one item moves into the first empty or matching slot of the container the block faces, until that container is full.

Right now the test gets the default state of NanowoodStairsBlock.block and looks up the "facing" DirectionProperty by name through the state container. It sets that property to Direction.EAST and places the block at `at`. The target container sits one block east, at at.func_177982_a(1, 0, 0), and holds diesel in slot 0 and onions in slot 2. Stairs carry other state as well, such as half and shape, which has nothing to do with what the procedure reads. That makes the setup noisier than it needs to be.

I'm switching to NanowoodFenceGateBlock. It probably exposes a horizontal "facing" property too, so the same name lookup and cast to DirectionProperty should still work. I should confirm that the property really is named "facing", or the lookup returns null. Only the import, the local variable name and the block reference change. The container setup and the assertions stay as they are, because the test is still about the facing direction choosing the target to the east and about filling slots in order until the container is full.